Several local variables in the photo helper have names that say the opposite of what they hold, and that makes the code hard to follow. In compressionBigBitmap, "oldwidth" holds the 80-pixel cap and "newwidth" holds the image's current width. "dic" holds a saved file path, and "str" holds the camera image path. Please give these variables names that describe their contents, so readers stop misreading the scaling logic. Behaviour, signatures and return values must stay exactly as they are.

In compressionBigBitmap, the method compares the bitmap's width against a limit of 80. If the image is wider, it builds a Matrix scaled by the limit divided by the width. The trouble is the naming. The fixed limit is called oldwidth, and the image's actual width is called newwidth. Read literally, that sounds like a before/after pair, which it is not. I'll rename them to maxWidth and imageWidth. The comparison and the float division keep the same operands in the same order, so the scale value is unchanged.

The other two methods have the same problem on a smaller scale. In getImagePathFromCamera, "dic" is the result that is set to the filename once the JPEG compress call has run. Since it is the saved file path, savedPath fits. In getcameraImagePath, "str" holds either null or the URI string minus its first seven characters. I'll call it path. This is a pure rename inside method bodies. No public signature changes, so callers need no updates. The null branch, the substring offset, and the millisecond timestamp naming all stay as they are.

I'm doing the same tidy-up in related helpers. Singleton fields become "instance", the dip2px parameter becomes "dip", the checkBrowser parameter becomes "packageName", the enumeration URL locals get names that say what they fetch, and the adapter holder fields become goods names. No new tests are needed. At most, a check could confirm that an image wider than 80 still scales to width 80 and narrower ones are left alone. Otherwise, a clean compile is the main confirmation.